The video lesson screen talks to its libraries through short, unclear names: the top bar, the tip dialog builder, the list adapter, the NiceVideoPlayer and its manager all show up as calls like `s`, `m`, `N`, `R`, `y`, `G`, `l`, `b`, `c`, or types like `e_2` and `b`. Nobody can tell from the code what the screen does, and it probably does not build against the published QMUI, BaseRecyclerViewAdapterHelper and NiceVideoPlayer libraries. The screen should read in those libraries' own terms and behave exactly as it does now. Several other screens are being brought in line the same way.

Right now the activity sets the top bar title through `topBar.s(...)` and adds the back button through `topBar.m()`. It fills the adapter with `adapter.N(infos)`, registers the click handler with `adapter.R(...)` and reads the tapped item with `adapter.y(index)`. It drives the player with `G()`, `l(url, null)`, `b()` and `c()`, and releases it on destroy with `f_2.a().b()`. The loading tip is built through `e_2.a` with `f(1)`, `g("正在加载")` and `a()`. The click callback's adapter parameter is typed as a bare `b`. None of these names tells a reader what the call does, and I don't expect them to resolve against the libraries as they are published.

I can work out each call's meaning from how the screen uses it. `s` takes the lesson title, so it is `setTitle`. `m()` returns a view that gets the back listener, so it is `addLeftBackImageButton`. `N` receives the freshly built list, so it is `setNewData`. `R` takes a three-argument item-click lambda, so it is `setOnItemClickListener`. `y(position)` yields a `VideoLesson`-style entry, so it is `getItem`. On the player, `G()` runs before a new source is loaded, so it is `release`. `l(url, null)` is `setUp` with no headers. In the back handler, `b()` guards `c()`, so they are `isFullScreen` and `exitFullScreen`. The destroy call is the manager singleton's `instance().releaseNiceVideoPlayer()`. The builder chain maps to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, and the callback parameter type becomes `BaseQuickAdapter`.

I could leave the calls alone and add comments, or put a thin wrapper around each library. Comments do nothing about the build, and a wrapper adds a layer that only renames things. Calling the libraries by their real API is the smallest change, and it matches how the sibling activities are being rewritten: AboutActivity, WebActivity, FeedBackActivity, PrivacyActivity and PublishCircleActivity all move to `setTitle` and `addLeftBackImageButton`, and PublishCircleActivity moves to `ViewCompat` and `QMUIDisplayHelper`.

Behaviour has to stay the same, so I keep every argument as it is. That means player type 222, icon type 1, the tip word string, the null headers to `setUp`, and the order inside `playCurrent`: release, title, player type, setUp, controller. In `onItemClick`, `selectedPosition` still has to be assigned before `notifyDataSetChanged` so the redraw highlights the tapped row. In `handleBackPressed`, the null check and the fallback to `super.handleBackPressed()` stay in place. On destroy, the manager release still runs before `super.onDestroy()`.

Other code also needs a look. `VideoListAdapter` probably extends `BaseQuickAdapter`, and I need to confirm that so `getItem` returns the right element type without a cast. The imports have to switch to `QMUITipDialog` and `BaseQuickAdapter`. The remaining screens still using the same shorthand for `QMUITopBarLayout` should be converted in the same pass, so the project resolves against one consistent library surface.

A test should check that opening a lesson sets the top bar title to the first clip's title and starts playback of its URL. It should check that tapping row N sets `selectedPosition` to N, retitles the bar, and switches the player to that clip. It should check that back while in full screen exits full screen instead of finishing the activity, and that back otherwise finishes it. Finally, it should check that destroying the activity releases the shared NiceVideoPlayer.